The home screen binding has fallen out of step with the shared pieces it builds on. The click-callback interface it implements and the fields it reads from its base binding have been renamed: the activity holder and the four header icons (track order, orders, profile, search). As a result it no longer compiles. It also cannot be driven through the generic variable-setting path, so code that hands the activity over by variable id gets nothing. The binding should compile against the current names and accept the activity through that generic path, as the other screens' bindings now do.

Right now HomeActivityBinding declares that it implements IndexClickListener.Listener. It stores the activity in a field called activity and touches four icon views by the names imgTrackOrder, imgOrders, imgProfile and imgSearch. setActivity stores the activity, sets dirty bit 0x1 and requests a rebind. executeBindings reads the activity, and when either of the low two bits is set it rebuilds the profile, search and home listeners. On a full rebind (bit 0x2) it attaches the two index listeners to the track-order and orders icons. onItemClick sends source 2 to showTrackOrderTab and source 1 to showOrdersTab, and it skips the call when no activity is set. The class has no setVariable override.

The callback interface on IndexClickListener is now IndexClickCallback, and the sibling bindings are switching to it under that name. The base binding probably now exposes the activity as mActivity and the icons as trackOrderIcon, ordersIcon, profileIcon and searchIcon, so every stale reference here breaks the build. I want to confirm those names in AbstractHomeActivityBinding before relying on them. The missing setVariable is a separate gap. Anything that sets variables by id on a generic binding cannot reach this screen's activity. The address, delivery-type and add-address bindings are each gaining the same override, so this one should match them.

I will rename the references in place rather than add compatibility aliases or keep the old interface around. The old names are gone from the shared types, and an alias would only leave two spellings for the same thing. For setVariable I will follow the pattern the other bindings use. If the id is not 16 it returns false. Otherwise it casts to HomeActivity, calls setActivity and returns true. Going through setActivity rather than writing mActivity directly keeps a single path that sets dirty bit 0x1 and requests the rebind. I still need to check that 16 is the id the generated constants assign to this layout's activity variable, because a mismatch would fail quietly with a false return.

On edge cases, a null variable passes the cast and clears the activity. executeBindings then installs null listeners for profile, search and home, and onItemClick already treats a missing activity as a no-op, so that path stays consistent. A value of the wrong type under id 16 will throw at the cast, which is the same behaviour as the sibling bindings. The dirty-flag handling, the 0x3 mask and the bit-0x2 gating of the index listeners stay as they are. This work is only about names and the new entry point.

A test should check that setVariable with id 16 and a HomeActivity returns true, stores the activity and leaves hasPendingBindings reporting work. Any other id should return false and leave the binding untouched. After executeBindings, clicking the track-order and orders icons should reach showTrackOrderTab and showOrdersTab when an activity is set, and do nothing after the activity is cleared through setVariable with null. It would also help to confirm that the profile, search and home listeners are replaced when the activity changes through either setter.